The score panel's third parameter is named `isHUD`, and its comments talk about two stars, yet the images it swaps show a key being off or on. That misleads anyone who reads or calls `setScorePanel`. The parameter and the comments should state plainly that they track whether the key has been collected.

Right now `setScorePanel` takes `isHUD`, gets children 1 through 4 from `panel`, and casts 3 and 4 to `imgStar1` and `imgStar2`. When the flag is true and the first image is still visible, it hides that image and shows the second. From the flag's name you would guess it relates to HUD visibility. But it actually marks a one-time state change, the key being picked up, and the two images are the key off and on. Nothing is broken in behaviour. The names and comments are simply wrong about what the method does.

I am only renaming the parameter to `isKeyCollected`, renaming the locals to `imgKeyOff` and `imgKeyOn`, and rewording the child-order comment and the swap comment. The logic does not change. It still depends on the child order from `createScorePanel`, and it still swaps just once because the check is on `imgKeyOff.isVisible()`. Callers pass the flag by position, so none of them need to change, though it is probably worth checking at each call site that the argument really is the key state. A test could confirm that passing true hides the off image, shows the on image, and that calling again has no further effect.